The topic page result handler logs the shared CDN cache-failure counter through the `com.util.Helpers` utility, which the rest of the app no longer wants to depend on. The counter should be logged through the project's `Logger2` logger instead. The message and the counter's reset and increment behaviour must stay exactly as they are.

In `VodNetflixTopicCallback`, both refresh branches call `Helpers.logCount` with `CdnRetryInterceptor.cacheFailures` and the "xxx " tag. They then change the counter. The result branch sets it to 0, whether or not the result succeeded. The failure branch increments it, shows the loading view's error and opens the retry dialog. Load-more paths never touch the counter. The only reason this file imports `com.util.Helpers` is these two calls. The same pattern is being moved off `Helpers` in the sibling topic, list and channel callbacks, so I'm doing this handler in step with them.

I'll swap both calls for `Logger2.logValue` with the same arguments and drop the `Helpers` import. I keep each log call before the counter mutation, so it still records the value from before the reset or increment. I still need to check that this file already resolves `Logger2`. If it doesn't, it needs the import. Nothing else in the branches changes. A test should check three things: the logged value on refresh is the prior counter, success leaves the counter at 0, and failure leaves it one higher. Load-more results should neither log nor change it.